The contract-expiration tests cover the renter flow, but the landlord variant of the list (opened with "host" and "housing") has no test. A regression there could go unnoticed: a wrong title or name, a phone button that dials the wrong number, or a detail screen that shows the wrong section or asks the server for the wrong contract type. The landlord flow needs a test that covers the list, dialing and the detail screen.

The existing tests in this class build the list through the `list(...)` helper and read row text with `text(rv, row, id)`. Those checks are on fields like `fellowmessage`. Nothing yet opens the list in landlord mode and follows a row through to its detail screen. I want one test that walks the whole path. It opens the list with "host" and "housing" and waits for the three rows to load. It then checks that the header reads "房东合同到期" and that the first row's `hostname` is "钱多多". Tapping `hosttel` should start an `ACTION_DIAL` intent for "tel:13822220001". The name, number and row count have to match whatever the fake server returns for this mode, which still needs a look in the support class.

For the detail screen, I take the intent the list starts for a result after the `item_ll` tap. I build `ExpirationOfContractDetailActivity` from that captured intent rather than from extras I make up, so the test follows the list's real hand-off. Loading is asynchronous, so I `await` the manager name "张管家" before reading anything else. After that I check the landlord heading "房东信息", the rent text "2000  元" with its exact spacing, and that the last `landlordExpirationDetail.action` request carried `type1` equal to "hostingEnd".